When I change my channels in the channel editor (add one from the "more" list, remove one, or reorder them) and then leave the editor, the book library's channel pager underneath keeps showing the old channels and order. The new list is saved, but the library only shows it after the app is restarted. Once the editor has saved, the library should show the edited channels straight away, so that what I arranged is what I see. The editor must also keep building against the current channel JSON helper.

When the editor saves, it builds a ChannelListJsonBean. It encodes my channels, the activity channels, the activity garbage (the activity channels that now sit in the more list) and the more channels, each with its own type code of 0, 2, 2 or 1. It stamps the time in seconds and hands the bean to ChannelManager.getInstance().saveBean. Nothing after that tells anyone the list changed. The library's channel pager (BookLibraryFragment) lives in a different ActivityContainer from the editor, because the editor is opened as its own page. So the pager keeps the adapter it built at startup and never rereads the saved list.

I don't want the editor to reach into the library fragment directly. It has no reference to it, and the page may not even be alive. The least coupled option is a local broadcast sent through LocalBroadcastManager on APP.getAppContext(), so it doesn't depend on the editor's activity still being around. It uses the "com.torbedor.iReader.dj.guidePreference" action, which I expect the library to already register for, or to register for as part of this work. That needs a look on the receiving side. The broadcast has to go out after saveBean returns, so a receiver that rereads ChannelManager gets the new list rather than the previous one. Because it sits inside the same branch as the save, it is sent only when a save actually happens.

The channel JSON helper now lives in com.vellelor.cata.zyts.channel instead of the channelnetwork package, and its encoder is called toJson, not encodeChannels. Every call site in the save path has to follow, keeping the same type codes. The null case for mMyChannels still has to encode an empty "mine" list through toJson(null, 0). onCreateAnimation also carries an @Override that probably no longer matches anything in BaseFragment. I'll drop the annotation so the file compiles, and check that nothing in the base class still expects to call this method as an override.

A test should load the stub channels: mine is 推荐 (fixed), 男生 and 女生, and more is 听书. It should open the library, open the editor over it, make a change such as moving 听书 into my channels or reordering the mine grid by drag, close the editor through its toolbar, and idle the main looper. Then it should assert that the library's pager titles match the edited order. It is also worth checking that the fixed first channel stays first, and that closing without any change leaves the pager as it was.